The contact-us presenter factory and its sibling presenter and view-model factories declare their dependencies with an unclear single-letter provider type imported from `e.a`. That makes the code hard to read, and it does not line up with the standard injection provider type the rest of the dependency graph should use. I want these factories to take and store the standard `javax.inject.Provider`, so the components that build them can pass their providers straight through. Presenter construction must behave exactly as it does now.

Today `ContactUsPresenterFactory` keeps a `SchedulerProvider` source and a `ConfigRepository` source, both typed as the unclear `a<...>`. Its constructor, `create`, and `providePresenter` all take those types. `providePresenter` calls `get()` on the scheduler source, then on the config source, and only after that hands both results and the module to `proxyProvidePresenter`. If either fetch fails, the build stops before the module runs. The only contract these factories use is a generic `get()`, and that is exactly what `javax.inject.Provider` offers.

So I am changing the types, not the behaviour. I swap the import for `javax.inject.Provider` and retype the two fields and the parameters of the constructor, `create`, and `providePresenter`. The fetch order and the delegation to `proxyProvidePresenter` stay as they are.

I could add an adapter that wraps the old type. That would leave two parallel provider types in the graph, so I am not doing it.

The same retyping has to land in the other factories too: cross-promo, documentation, loading, and the rest. It also has to reach `DaggerContactUsComponent`. There the fields and the nested `SharedProvider` and `ConfigRepositoryProvider` classes become `Provider`, and the `dagger.internal.a.a` wrapping calls become `DoubleCheck.provider`. Otherwise the types will not agree at the call sites. In that component, `presenterProvider` still has to be assigned before `fragmentProvider`, because `create()` stores the field's current value.

The class header still reads `implements a`, and after the import change it is unclear what that name resolves to. That needs a look.

A test should build the factory from plain `Provider` stubs. It should check that `providePresenter` asks the scheduler provider before the config provider. It should also check that a throwing scheduler provider stops the config provider from being asked and stops the module from being reached.